Several event-bus events share the meaningless name "Placeholder" across different packages. Subscribers tell them apart only by package, so the speech recognizer's "started listening" signal, the clear-feed signal and the close-popup signal cannot be identified by name. Give each a name that says what it means.

In `MkSpeechRecognizer.toggle`, after removing and re-adding itself as a listener on the wrapper, the recognizer posts `com.galtero.app.android.viewmodels.Placeholder` on EventBus. It then requests transient audio focus. The event means "listening has started", but nothing in its name says so. The other `Placeholder` classes in `activities` and `fragments`, and `ActivityMarker`, have the same problem. A comment in `UserActionWXModule` even has to explain that two of them differ only by package. I'm giving each event its own descriptive class. For this file that is `ListeningStartedEvent` in the viewmodels package, an empty class with a doc comment that says who posts it.

Because EventBus dispatches by the event's class, I have to rename posters and subscribers together. A subscriber still typed to the old class would just stop receiving the event without any error. So every `@Subscribe` method for the viewmodels `Placeholder` needs to be found and switched; that is probably a view model. `OscarCommandsTest` already subscribes by type. It should keep asserting that "clear" posts `ClearFeedEvent`, and a similar check that `toggle` posts `ListeningStartedEvent` would pin down this file's behaviour.